Tapping a phone link on an in-app web page places a call right away, with no prompt. In the personal pay web view, a page navigating to a tel: URL either has the car head unit dial over Bluetooth or starts a direct call on the phone. The page should only be able to propose a number. The user should see that number and choose to call or cancel before anything is dialed. This matters because any page loaded in the web view can otherwise start a call that the user never asked for.

In H5PersonalPayFragment, the shouldOverrideUrlLoading branch for "tel:" takes the number after the prefix and acts at once. If PXCForCar.isSupportBTCall() and BlueToothPhoneTools.isClientConnected() are both true, it builds an ECP_P2C_CAR_CALLOUT_BY_BLUETOOTH command, sets the name and number to the tel value, and queues it with addSendCmdIfConnected. Otherwise it fires an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK, but only when CALL_PHONE is granted. Both paths dial with no user step in between. The URL comes from page content, so the page alone decides whether a call goes out.

The fix is to put a confirmation between the URL and the dialing. I'll show an AlertDialog from mActivity with the number as the message, a cancel button that does nothing, and an OK button that runs the existing logic unchanged. I'll move the whole decision into the OK handler, including looking up pxcForCar and checking the Bluetooth connection. The connection state is then read when the user confirms, not when the page asked, which matters if the Bluetooth state changes while the dialog is open. I could have switched ACTION_CALL to ACTION_DIAL so the system dialer acts as the confirmation. That would not cover the car path, though, which has no dialer step, so one dialog in front of both paths is simpler. The branch still returns true, so the WebView never loads the tel: URL itself.

The same unprompted dialing sits in H5PersonalNormalWebCover, NormalWebviewLayer and NormalWebviewFragment, so they get the same treatment. NormalWebviewLayer has no activity at hand and probably fits its own dialog style better, so it can use MirrorStandardDialog through DialogFactory. NormalWebviewFragment already uses ACTION_DIAL for the phone path, so only its car path needs the dialog. In this file I need the android.app.AlertDialog import. The tel variable is effectively final, so the lambda can capture it.

Tests should pin down three things. Handling a tel: URL must not queue a Bluetooth command or start an intent until OK is pressed. Cancel must dial nothing. OK must keep the old routing and the old CALL_PHONE permission check.